The asset request list shows dates in the wrong calendar: users who choose English dates get the converted form, and users who choose Nepali dates get the plain English format. Each setting should show its own calendar. The list's holder should also build against the shared recycler adapter base.

In AssetViewHolder's date block, the `DateTypeSettings.isNepaliDate()` branch formats the parsed requestDate straight through displayDateFormat. The other branch goes through Calendar and probably NepaliDate. So the condition is inverted, and each setting gets the other calendar. I could swap the two branch bodies, but asking `isEnglishDate()` keeps both bodies as they are and reads correctly. Both branches still parse with dateParser, so a malformed requestDate still fails the whole bind. I leave that alone.

The holder also imports BaseViewHolder and ItemCallback from com.hrm.mobile.app.ui.AttendanceAdapter. The related adapters, the EMI callback and AssetListFragment now take them from app.base.BaseRecyclerAdapter, so this file moves to that same source. A test should bind one asset row under each date setting. With English selected, it should get displayDateFormat of the parsed date; otherwise it should get the converted value.